When a user rates a store with half stars, the half star is dropped: 3.5 stars is submitted as if it were 3. Half-star ratings should be kept in the submitted score so the review reflects what the user actually chose.

Right now getRatingLevel casts ratingbar.getRating() to int before multiplying by 2. Because the cast happens first, the fractional part is thrown away, so 3.5 stars becomes 3 * 2 = 6 and every score comes out even. The fix is to wrap the multiplication in parentheses so the cast applies to the product. Then 3.5 stars gives 7. Whole-star values give the same result as before. I'm keeping the int return type and the doubling scale, since the rest of the flow probably expects a score on a 0–10 style scale. Changing callers would be wider than this bug needs.

One side effect is in the submit check. Today any rating below one whole star truncates to 0, so a half star is treated as "no rating" and the user sees the select_your_rating toast. After the fix, half a star yields 1 and is accepted. Only zero stars stays rejected, and I'll update that comment to say so. A test should check that 0, 0.5, 3.5 and 5 stars map to 0, 1, 7 and 10. It should also check that only 0 triggers the toast.